The exclusion criterion of the version 0 QI variable factory treats a resident as newly moved in based on their admission history. No test covers a resident whose care type record changed a few days ago while their stay has actually run without a gap since long before. Such a resident must not be excluded as a recent move-in: the move-in date is the start of the first admission in the contiguous chain. I want a regression test that pins this down so later changes to the version 0 factory cannot quietly break it.

In QIVariablenFactory_Version0, setAusschlussKriterium gets the erhebung, a map from Bewohner to a list of Aufnahmehistorie entries, the list it appends QIVariable results to, a further map, the resident's current admission as a map entry, and one more argument. The name I give the history map, lRueckwaerts, reflects that I believe the list runs newest first. The part worth guarding is how the factory finds the move-in date. If it used only the current admission's gueltigVon, any record split (for example a new Pflegeart record with the same full-inpatient type) would look like a fresh move-in and wrongly produce an exclusion variable.

Nothing else changes with this, so this is purely a test that fixes the expected behaviour. I build the scenario from real business objects instead of mocks: one Pflegeart set to PflegeartTyp.VOLLSTATIONAEREPFLEGE and shared by two Aufnahmehistorie records. The older one runs from 1 January 2020 to sHeute.getPreviousDay(6). The newer one starts at sHeute.getPreviousDay(5) and stays open. That makes the two records directly consecutive with no gap, which is the edge the test needs. A gap of one or more days would be a real re-admission and a separate case, and I keep it out of this test. I pass the history as an ArrayList built from List.of(lNeu, lAlt), because the method expects a mutable ArrayList and to match the newest-first order. The current admission is Map.entry(sAnna, lNeu). I leave the remaining map empty and the last argument null, since neither should matter for this path. Whether null is truly tolerated there is something I still need to check against the implementation.

The assertion maps the collected variables to getWertAuto and compares the result with an empty list. Expecting no variables at all is stricter than checking that none of them is an exclusion value. Comparing the mapped values instead of checking isEmpty also gives a readable failure message showing which value appeared. A short comment in the test states the intent: the care type changed five days ago, but Anna moved in back in 2020.

For the imports I need Aufnahmehistorie, Pflegeart and java.util.List. The existing fixtures erhebung(QIVersion.VERSION_0), sAnna and sHeute cover the rest.